When a user cancels a Bluetooth reconnect while a connect attempt is still in progress, the reconnect thread still reports "out of retries": it switches to mode 4 and sends handler message 6 with error 3. A deliberate cancel should end reconnection quietly, without that failure message.

Right now `cancel()` sets `cancelled` and zeroes `owner.pendingCount` under the thread's lock. If that happens while the loop is inside a connect attempt, the loop afterwards decrements `pendingCount` under the owner lock, taking it below zero. It then reads the count outside the lock, and because `pendingCount <= 0` holds, it sets `cancelled`, calls `owner.setMode(4)` and posts message 6 with error 3. So a user-initiated cancel looks the same as exhausted retries. The simplest fix is to also require `!cancelled` on that branch. A cancelled run then skips the out-of-retries reporting. I still need to confirm that the loop then exits through its normal cancelled check.

I considered guarding the decrement so the count never goes negative. That would not help, because zero still satisfies the condition. The read stays outside the lock, and `cancelled` should probably be volatile for the check to be reliable. A test should cancel during connect and assert that no message 6 is sent and mode 4 is not set. It should also check that genuinely running out of retries still sends the message exactly once.